The test that checks Blackbird messages wait for the attributes app to connect only proves that the fetch and the third-party event eventually arrive. It never checks what happens to the attributes app's answer. So a regression where the reply is dropped, or never stored, would go unnoticed. The test should cover the full round trip: the attributes app answers the fetch, and the device attributes it returns end up stored on the device where the rest of the app reads them.

Today the test builds a fake Blackbird-side `Messenger` that records every message it receives. It passes that same messenger as the second argument to the `BlackbirdMessengerService` constructor, which is probably the messenger that receives replies. That wiring lets the test confirm that two messages arrive in order: `what == 1` for the fetch, then one carrying `thirdPartyEventString`. But nothing answers the fetch, and the real reply path is never exercised. The production code already has a `BlackbirdMessageHandler` meant to handle that answer, so no production change should be needed. The test simply never routes a reply into it.

I want the fake attributes app to behave like the real one. When it gets `what == 1`, it sends a message back on `message.replyTo`, with `GET_DEVICE_ATTRIBUTES_REQUEST_RESPONSE` set to a small JSON string. A `RemoteException` there gets rethrown as an `AssertionError`, so a failed send fails the test loudly. The service then gets a messenger wrapping a real `BlackbirdMessageHandler` instead of the fake side. This means the reply travels through the same handler production uses, rather than a stub that would only prove the test talks to itself. I also rename the test to say that the answer is stored, not just that messages are sent.

The existing assertions on the count, order and content of received messages should stay as they are, since the fake side still records everything. The new assertion reads the `com.amazon.ceviche.blackbird.device_attributes` shared preferences. It checks that `deviceAttributes` equals exactly the JSON the fake app returned. I need to confirm those preference and key names match what `BlackbirdMessageHandler` writes. The reply is posted on the main looper, so it needs the looper to be idled after the connection. That is probably already done before the assertions run.